The view-lookup helper that the VIP list holders use to find child views by id is called ViewFinder4. The trailing number says nothing about what the helper does, and it makes readers wonder whether ViewFinder1 through ViewFinder3 exist and differ. VipVerticalListHolder, VipHorizontalListHolder, VipHomeCommonHolder, PolicyListHolder and probably other callers all depend on it. The helper should carry a name that says it looks up views. Every caller should refer to it by that name, behaviour should stay exactly the same, and the project should still build with no references left to the old name.

VipVerticalListHolder calls unnamed.ViewFinder4.find(rootView, id, type) in two places. In its constructor it fetches recycler_view three times to set a fixed size, turn off nested scrolling and install a vertical LinearLayoutManager. In bindItem it fetches vip_category_title_view twice, once to bind the title and once to hook up the "more" callback, and then fetches recycler_view again to attach a fresh VipVerticalAdapter. Each call does the lookup again by id. That is the helper's whole role here: take a root view, an id and a class, and return the typed child.

The problem is only the name. "ViewFinder4" is unclear, and a reader has to open the helper to learn that it is a plain lookup. I am renaming the helper to ViewLookup in the unnamed package. I keep the static find(View, int, Class) signature as it is, so every call site changes only in the class name. In this file the import moves from unnamed.ViewFinder4 to unnamed.ViewLookup. The call sites use the fully qualified form unnamed.ViewLookup.find, which makes the import redundant, but I keep it consistent with the other holders. I considered caching the looked-up views in fields, because the repeated finds invite it. I am not doing that here: it would change behaviour around holder reuse, and it is a separate concern from the name.

There is no behavioural edge case as long as only the name changes. The checkNotNullExpressionValue guard after the title lookup keeps the same message text, and the order of calls is unchanged. The adapter is still built per bind with getTemplate_id(), and setData still runs before setAdapter, so the first layout already has the items. One thing does need checking: no other class in the unnamed package may already be called ViewLookup, or the rename will clash.

The rename has to reach every user at the same time, or the build breaks. VipHorizontalListHolder, VipHomeCommonHolder and PolicyListHolder all get the same import change and call-site substitution. VipHomeCommonHolder and PolicyListHolder use the short form ViewLookup.find, while the two list holders use the qualified form. There are probably further callers, so I will search the project for every remaining "ViewFinder4", including imports and fully qualified uses, and rename the helper class file itself.

For tests, the key fact is that nothing observable changes. A successful compile with zero references to the old name is the main check. A holder test that inflates the layout and binds one VipListBean should still see a vertical layout manager and nested scrolling off on recycler_view. It should also see the adapter attached with the bean's news items, and the title view's "more" callback should open the bound bean's category. Binding a second bean into the same holder should retarget that callback to the new bean.